Three things about the main radar screen need fixing, and the end-to-end radar test should prove each one. First, the radar has no way to change its scale: users want zoom in and zoom out buttons and a two-finger pinch. Second, when a user deletes a camera from its details, it stays on the radar until the next periodic lookup, about 45 seconds later. It should disappear right away. Third, the floating alert overlay stays visible after the user comes back to the main screen, covering the screen they just opened. It should hide there.

The radar alert test binds the detector service, opens the landing screen, drives past cameras and checks speech, vibration, distances and the overlay. To get the speech engine, it waits for `ShadowTextToSpeech.getLastTextToSpeechInstance()` and fires `onInit` on it. That only tells me some engine was built, not that the app's speech thread has taken hold of it. On a device, init arrives after the thread owns the engine. So I read `mySpeechWorkerThread` from the service and its `mTextToSpeech` through `DrawerSettingsTest.field`, wait until that is non-null, and deliver init to that exact instance. This probably also stops the test picking up a stray engine made somewhere else.

For zoom, the landing screen gets in and out buttons that call `zoomIn` and `zoomOut` on the radar view. The test clicks zoom-out twice and zoom-in once, then expects `mMetersInHeight` to equal 1200 × 1.15 × 1.15 × 0.85 within one metre. That pins down the starting height and both step factors. I assert on the field rather than on rendering because the scale is what matters and it is exact. For the pinch, I build real multi-pointer `MotionEvent`s and send them straight to `onTouchEvent`. The gesture is one finger down, a second pointer down (its index shifted into the action), two moves that widen the span from 200 to 400, then pointer-up and up, with touchscreen source and finger tool type. Spreading the fingers must show fewer metres, by more than 100, which checks the direction of the pinch and that it had a real effect. I keep the bound loose because the detector's exact scale factor is not mine to fix.

For deletion, the landing activity listens for `DeletePoiService.ACTION_ON_POI_DELETED` and asks the bound service to `restartFindPoiInRadius`. I considered shortening the periodic lookup instead, but that would spend work on every cycle to fix a rare event, so an explicit signal is better. The test waits until POI 102 is in the radar's `npois`. It then starts `DeletePoiService` for 102, runs the service with the intent it was started with, and waits for 102 to leave. The wait is capped at 3000 ms, so the old 45-second path cannot pass the test by accident. To support that cap, `await` gets an overload that takes the timeout, and the 20-second version delegates to it. I copy `npois` before iterating, because the radar probably replaces or changes that list while the looper idles.

For the overlay, the service connection calls `manageOverlayWin()` when the landing screen binds. In the test, the overlay is showing for camera C. I then call `landing.start()`, idle the main looper, and expect no overlay window. Because the activity has been started again, the teardown becomes `landing.stop().destroy()` so the lifecycle stays balanced. Probably the unbinding, and with it the return of the overlay, happens in `onStop`. That still needs a look.

Other parts move alongside this. The layout needs the zoom buttons. The radar view needs `zoomIn`, `zoomOut` and pinch handling. The service needs `restartFindPoiInRadius` and `manageOverlayWin`, and the delete service has to broadcast. The landing screen also gains "start with the car" autostart, which `DrawerSettingsTest` covers. The edit-form type check and the local direction write are covered in `PendingQueuesTest`.

The new assertions fix the exact zoom steps and the direction of the pinch. They require a deleted POI to leave the radar within seconds, and the overlay to be gone once the landing screen is in front again. The existing alert, notification-stop and teardown checks must still pass.